Voucher cards in the list show stale state after scrolling. A card without an image keeps its description clipped to two lines when the row is reused for a voucher that has an image. The "new" badge stays visible on cards whose dates are missing. The badge check also looks at the wrong date when deciding whether to run. In addition, a brand logo that is still loading can land on a card that now shows a different voucher. Every card should look correct for its own voucher no matter how the list was scrolled.

This holder is recycled, so every visual property it changes on bind has to be set again on every bind. The image branch breaks that rule. When there is no image, the holder hides the image layout and calls setMaxLines(2) on mShortDescription. The visible branch only restores the image layout's visibility, so the two-line cap carries over to the next voucher. I'll read getMaxLines() once in the constructor, right after the findViewById for the description, and keep it in a field. The else branch then restores that layout-defined value. This is better than hardcoding a number, because the XML stays the single source of truth.

The badge logic has two problems. The guard tests regDateTime.isEmpty(), but the comparison parses refDateTime. If refDateTime is empty while regDateTime is not, the parse probably throws and lands in the catch. The guard should test refDateTime, the value that is actually used. Also, when either date is empty, nothing touches mBadgeState, so a recycled badge stays visible. I'll add an else branch that hides it.

For cleanup, the holder already cancels pending Picasso requests. mBrandImage is a GNTImageViewWithTarget, and it probably loads through its own Target, not as a plain ImageView. If so, cancelling by the view never matches that request, and a late brand logo can still arrive on a rebound row. I'll cancel mBrandImage.getTarget() instead. Whether that is the exact object passed to into() still needs a check in that class.

Tests should bind an image-less voucher and then an image voucher to the same holder, and check that maxLines returns to the layout default. They should also bind a voucher with empty dates after a fresh one and check that the badge is GONE.